Many names in the game code do not say what they do. The sound flag is called `introFlag`, the sound methods have generic names, and several screen constants and fields are misleading. Rename them so the code, including the menu test's sound toggle check, reads for what it does.

In GameConfig, `introFlag` holds whether sound is on. It is flipped by a method named `startGame`, checked before `player.start()` and before `Manager.playTone`, and it sets the menu label to "Sound On" or "Sound Off". The tone-player methods `prepare`, `load`, `begin`, `reset` and `clear` are too generic to show what they do. `attackEnabled` actually means the player can afford the item. The GameCanvas names are misleading in the same way: `GameOverScreen` shows the scorecard, `LovelySplash` waits for the score, `ShowHFScreen` with `hud` is the country picker, and `introScreen` is the play screen.

I am renaming only and keeping the behaviour. The flag stays an int that toggles with `1 - flag`, rather than becoming a boolean, so that existing comparisons and tests still work. Every use has to follow the new names: the GameCanvas paint and key handling, ScoreTest, `playerCountry` on the midlet, and the sound test in MenuTest. That test should still check that the flag starts at 1 with "Sound On", reads 0 and "Sound Off" after one FIRE, and returns to 1 after a second.